When the refund screen is recreated partway through a refund, for example on rotation, it falls apart. A second ticket list is stacked over the restored one, and the screen forgets the chosen ticket and the refund and payment choices. Going on from the payment-type step then no longer reaches the passengers step correctly. A user who rotates the device mid-refund should land on the step they were on, see the ticket list only once, and be able to finish the refund.

Right now `RefundActivity.onCreate` always adds a fresh `RefundTicketsFragment` with `commitNow`, even when a saved state exists. On recreation the fragment manager has already restored the old fragments, so a duplicate ticket list goes into the container. The activity's own fields (`refundTicketEntity`, `paymentType`, `refund_type`) are plain members that nothing saves. The references to the later step fragments are probably set only in the step callbacks. After recreation they are therefore null or at their defaults, even though the fragments are back on screen.

I'll add the tickets fragment only when `savedInstanceState` is null. Otherwise I'll read the ticket entity and the two ints back from the bundle, and look up the payment-type, passengers and final fragments by their tags. The tickets fragment lookup stays after the branch so that both paths set it. Saving the three values in `onSaveInstanceState` is the matching half. The entity goes in with `putSerializable`, which I assume works because `Entity` is serializable; I should confirm that. I prefer this to locking orientation or handling config changes by hand, because it also covers recreation after the process is killed.

The next button in `RefundGetPaymentTypeFragment_VH` also needs a fix. `setNextButtonEnablingStatus` calls `setClickable` first and `setOnClickListener` after it. Since `setOnClickListener` makes the view clickable, a false value never takes effect. I'll set the listener first.

The test should book a ticket and move to the payment-type step. It should then recreate the activity through an `ActivityController` and assert that exactly one `RefundTicketsFragment` exists. After that it picks the fine and credit options, taps next, and checks that the passengers list fills with the two booked passengers.